When a player has a saved account, the SDK logs them in with it straight away. If they tap "switch account" on that fast-login view, they are logged out and sent back to the general login chooser. From there they have no easy way to reach the other accounts saved on the device. Switching should instead open the account login form, prefilled with the last saved account. Its more-users arrow should list every saved account so the player can pick one or delete one, then enter the game. The anti-addiction logout should keep showing the chooser as it does now.

Today `logout()` does four things: it clears `InnerSdkManager.getInstance().login`, calls `TapLoginHelper.logout()`, reports `logoutSuccess` with the old `mem_id`, and then always calls `showChooser()`. Two callers use it. One is the fast-login view's `onHFLogout`, which the "switch account" link triggers. The other is the anti-addiction view's confirm. Because the chooser is baked into `logout()`, both paths land in the same place. For the switch-account case that is the wrong screen, because the player wants to choose among saved accounts, not start over.

I could add a flag to `logout()`, but it is cleaner to cut it down to the session teardown and let each caller decide what comes next. The anti-addiction listener calls `showChooser()` itself, so its behaviour stays the same. The fast-login listener calls a new method that builds a `MasterLoginView` and shows it. The form already knows how to fill itself with the last saved account and list saved ones through the more-users button on its `MasterEditText`. That field is also changing so the arrow actually renders and responds to touches at its right edge. I wire the form's listeners to a fresh `LoginPages` so I reuse the existing flows. Password login goes to `OnLoginAccountListener`, try-play goes to `OnQuickLoginListener`, and forgot-password goes to `OnAccountForgetListener`.

The tricky case is a saved phone account. The form hands back a token through `onMLPLogin` instead of a password, so I route it to `InnerSdkManager.fastLogin(account, "", token, pages.saving(account, ""))`. That way a successful login is still saved. Something I need to check is that `pages.saving` with an empty password does not overwrite a stored password badly. Deleting an account from the popup list should remove it from the store too, and picking one should fill the field.

The test should register two accounts and save three with player_2 saved last, then start the app and tap `huo_sdk_tv_fastChangeAccount`. It should assert the form shows player_2. Next it should touch the arrow area and check the popup list has 3 entries. It deletes the second entry and checks both the adapter and the store drop to 2. It then picks the entry at position 1 and expects player_1 in the field. Finally it taps "进入游戏" and expects `loginNotifierS9SDK('1')`, proving the picked account really logs in.